Infinity upgrade names in old saves are matched against a table named for dimensions rather than upgrades. Other loaders use a differently named list for the same job. Loading should match upgrade ids against one clearly named upgrade table, so saved infinity upgrades are restored consistently.

Right now SaveLoader builds the infinity-upgrade bits by checking each saved name against DimensionKeys.names. If the name is found, it sets the bit at that name's index in getInfinityUpgrades(). If not, it falls back to MultiplierRegistry.primaryNames for the break-infinity bits. Names in neither list are dropped. Another loader in the project checks DimensionKeys.infinityUpgradeIds for the same purpose. So the same lookup is reached under two names, and the class name says "dimension" when it actually holds upgrade ids.

I'm moving all these call sites to UpgradeTable.upgradeIds and swapping the import. I'm not adding an alias on DimensionKeys, because that would keep the misleading name around. The order of checks stays the same: the infinity list first, then the break list. That means a name found in both lists still sets only the infinity bit. The other loaders and the Ra charged-bits loader need the same switch, and the JSON writer moves from DimensionKeys.infinityUpgrades to UpgradeTable.upgrades.

A test should load a save that lists known infinity ids, a break id and an unknown name. It should confirm which bit indexes get set, and that the unknown name is ignored. I should probably also confirm that UpgradeTable.upgradeIds keeps the same order the old list had, since the saved bit positions depend on it.